The group code input dialog binding still calls its text and check-box helpers through unclear short names (b0.f_2, b0.b_2) with one-letter methods. Nobody can tell from reading it which adapter sets the text, attaches the watcher, reads the edited text back or wires the agree check box. Other binding classes are being moved onto the standard androidx data-binding adapters. This one should match them, so the code reads plainly and behaves the same as the rest.

Right now GroupCodeInputBindingImpl does its text and check-box work through b0.f_2 and b0.b_2. The inverse text listener's onChange reads the edit text with f_2.a. executeBindings pushes viewModelGroupCodeG into inputEditText with f_2.c under mask 0x65. Under 0x40, the full-rebind bit, it attaches the text listener with f_2.d(…, null, null, null, textListener) and the check box listeners with b_2.b(…, null, checkedListener). It sets the checked state with b_2.a under 0x72. The argument shapes line up with the androidx TextViewBindingAdapter calls getTextString, setText and setTextWatcher, and with the CompoundButtonBindingAdapter calls setListeners and setChecked. RadioOptionBinding, ToggleItemBinding and CaptureReportBinding are getting the same mapping with the same argument lists, which supports it.

I'll call each adapter by its fully qualified androidx name in place. The file already reaches these helpers through qualified names rather than imports, and CaptureReportBinding also uses qualified names. That keeps the change small, touching only these five call sites. The dirty-flag masks and arguments stay as they are. So the watcher and listeners are still attached only on a full rebind, and setText and setChecked still run on their existing bits.

One edge case needs checking. The inverse path must still give a String for callbackArg_0, so getTextString, not getText, is the right read. setText should keep the null and unchanged-text handling the old helper probably had, so the caret doesn't jump. A test should cover four things: typing writes back to viewModel.groupCode, a model change updates the field, toggling agreeCheck writes back, and the hint built from format_two_string_space still shows up.